In the pick-up list screen, a keyword typed into the phone field still carries the client name from an earlier phone lookup or QR scan, so results are labelled with the wrong client. Also, a scanned QR code that fails to parse is shown as invalid again every time the screen resumes. Both should stop happening.

The search path reads et_phone and calls searchList with the text. It never touches clientName, which is set elsewhere, for example from result.nickName when a scan succeeds. So after a scan, a typed search runs with a stale name attached. A keyword names no client, so the fix is to reset clientName to an empty string just before searchList. I don't want to clear it inside searchList itself, because the scan path sets clientName and then calls searchList with the openid, and that name has to survive.

In the scan handler, the sticky ScanResultEvent is removed only on a successful parse. On failure the event stays, so every onResume delivers it again and shows the "invalid QR code" toast and the empty view once more. Removing the sticky event in the failure branch as well fixes that. The comment also has to change, since removal no longer depends on success. A test should check two things: a typed search after a scan runs with an empty clientName, and an invalid scan followed by a resume shows the toast only once.